A parent who opens the app from a notification, for example an announcement, sees that screen again every time they leave the app and come back. The same thing happens when the module list reloads. A notification should open its screen once. After that, returning to the app should land on the home tab.

The notification handler, notificationReacieve, runs after every module reload, not only at launch. It reads the title and body extras from getIntent(). The restart path finishes the activity and starts a new one with that same intent. onNewIntent never replaces the stored intent, so the launch extras are still there each time, and the announcement (or whichever screen matches the title) is routed again. I could track a "handled" flag in a field or in saved state. That would not survive the finish-and-start restart, because the new instance starts from the same intent. The simpler fix is to remove the "Body" extra right after the no-notification early return. That way a later read sees no body and returns early. The title stays, but without the body it probably routes nothing. I also need to update the comments near the reload call and the restart method.

The test opens home with an announcement intent and waits for FragmentAnnouncement. It then pauses, stops and restarts, and builds a fresh MainScreen. Once the tabs are ready, it asserts that FragmentHome is shown and that no "Announcement" fragment exists.